Two save problems in the reported-damage fill screen. First, when a user deletes the only loss item on an existing report and saves, the deletion is not recorded: the loaded item should be sent back marked for deletion. Second, when a user searches for a route and picks one from another district, the saved report ends up without that route's area code. It should keep the picked route's code, so the report files under the right district. The coordinates and stake should still be cleared so the user re-enters them for the new route. Both cases need test coverage.

For loss items, getLossItemData builds the upload list from oriLossItemList and the list ReportedDamageUtils.getLossItemListRemove returns for adapter.list. That helper apparently returns null when no row is left. getUploadLossItemList then probably treats that as "nothing to send", and the loaded item never gets its delete marking. So I replace a null result with an empty list. That way "every row removed" still runs through the normal comparison against the loaded items, and I don't need a special case in the upload builder.

For routes, onListRoute sets detailed.xzqhbm and belongYear, then fills inputLxmc and inputLxbm through setInputText. Those fields have listeners. After their delay they clear the area code again, along with the coordinates and stake, because they assume the user typed a new route by hand. The picked route's xzqhbm is therefore overwritten shortly after it is set. I could re-apply the code after the delay, but that races the listener's timing. Instead I fill the two fields without notifying their listeners, passing false as the second argument to setInputText. I then clear inputLatlon and inputZh myself, since the listeners would otherwise have done it and a stake from the old route is meaningless on the new one.

I need to confirm that the setInputText overload taking a notify flag behaves as I expect on that input widget. I also need to check that typing into the route field by hand still clears the area code as before.

The tests pin both cases down. In the existing-report test, I expand the first row of the loss-item list, tap its delete icon and confirm. After saving, the stored reportItemList still has one entry, and its operateType is "delete". In the new-report test, I search the route field, pick "黄埔大道 X285" from the popup, and wait about a second so any delayed listener would have fired. I re-enter the stake and coordinates, since picking clears them. Then I assert the saved xzqhbm is "440112", while status, statusName and the absence of reportItemList stay as asserted today.